The saved-items pager builds seven ItemSavedFragment pages, and each one is handed the pager's callBack through a property with the generic name `callback`. That name is unclear and may collide with other callbacks the fragment needs. The fragment's media-item callback should have a specific, descriptive name, and every place that sets it should use that name.

ViewPageAdapter fills listFragment with seven ItemSavedFragment instances, created with newInstance for -1, 0, 1, 2, 4, 3 and 5, in that order. Each one gets useBackPress = false and has the shared callBack assigned to its `callback` property. That property is being renamed inside ItemSavedFragment to mediaItemCallback. The rename probably exists because the fragment is gaining, or already has, another callback, and a bare `callback` doesn't say which one it is. Once the rename is in, every assignment here stops compiling until it is updated. I'll only change the property name at each assignment. The page order, the newInstance arguments and useBackPress stay exactly as they are.

I could fold the seven blocks into a loop, but that is a separate cleanup and the odd 4-before-3 order would have to be kept exactly. I'll leave the structure alone. Any other places that set or read the old name still need to be found and updated. A test should check that every page's mediaItemCallback is the adapter's callBack, so that an item action on any tab still reaches the host.